The history and favorites list rows are hard to read and maintain. Their fields holding the owning view are named `owner2` and `owner4`, which says nothing about what they hold. The `bind` parameters are `paramListItemData` and `paramBoolean`, or in the favorites row a boolean called `isPlaying` that probably does not mean "playing" at all. Anyone changing these rows, or the click listeners that reach into them, has to work out what each name means. I want names that say what each thing is, with no change in behavior.

In `HistoryItemView`, the constructor takes a `PlayHistoryView` and passes it to the `BookItemView` base. It also keeps it in a final, package-visible field called `owner2`. That typed reference matters, because the delete and remove listeners call `holder.owner2.reloadHistory()` after deleting a history entry from the book database. `FavoriteItemView` has the same arrangement with a `FavoritesView` field called `owner4`. Where the numeric suffixes come from is unclear. They carry no meaning and make the two rows look more different than they are.

The `bind` override in the history row names its arguments `paramListItemData` and `paramBoolean`, and casts `paramListItemData.payload` to `HistorySource` every few lines. The favorites row calls the boolean `isPlaying`. Both only pass that boolean on to `super.bind`. I should confirm in `BookItemView` what the flag really controls. It is probably selection mode rather than playback, so `selectMode` fits, and both subclasses should use the same name. I will call the data argument `itemData` in the history row. I will also rename the listener constructor parameter `paramItemData` in `DeleteHistoryItemClickListener` so it matches.

I could drop the typed field and cast the base class's owner wherever it is needed. That would scatter casts through the listeners. I could also add getters, but everything that touches the field is in the same package, and the field is already final. A plain rename to `historyView` and `favoritesView` keeps the existing access pattern and is the smallest step. I am also not pulling the repeated `(HistorySource) itemData.payload` cast into a local variable here. That would be a reasonable next cleanup, but keeping this step to names makes it easy to check that nothing else moved.

Every use of the old names has to follow. In the history row, the delete listener is still built with `currentHistory` and `itemData` when the row is the current item, and every other row gets `removeListener`. In `DeleteHistoryItemClickListener` and `RemoveHistoryItemClickListener`, `holder.owner2` becomes `holder.historyView`. Any listener or helper that reads `owner4` from the favorites row needs the same update, and I still need to search the package for those. Because these fields are package-visible, the compiler will find anything I miss. A reflective or string-based reference would not be caught, though I would not expect one here.

There is no behavior to change. A test, or at least a careful check, should confirm that `bind` still behaves as before. For `SDCardFile` sources it appends the local marker to the title. For the current item it shows the playing position. For other items it shows the 1-based episode and the position divided by 1000. The favorite button is visible only for `NetBook` sources. The delete button goes to the stop-first listener only when `PlayService.isCurrentItem` matches. After a delete or remove, the history view should still reload through the renamed field.